Several helper classes on the TV configuration screen, and on the other configuration and channel-list screens, have opaque names such as p7fffdac0, pc1301111 and pe82717d7, along with p17f0f18b and pc35bebdd for the screens that filter and order TV categories. From those names alone nobody can tell which class stores config items, which holds the focus listeners, which defines the request types, or which screen a button opens. I want these classes and the nested request-type enum to carry descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and maintained.

Right now ConfigTvActivity gets its focus listeners, ButtonHandler and SwitchHandler2, from p7fffdac0. It reads and writes config items through pc1301111, using retrieveConfigItem for "parental_control_on_off", "parental_control_password" and, in the text watcher, a temporary instance with setUser, setThePath and storeConfigItem("epg_text_size", …). It also passes pe82717d7.p97559e5d.TV_EPG into pc3a623bd to refresh the EPG, and it opens p17f0f18b and pc35bebdd from filterTVCategories and orderTVCategories. The logic is clear enough. The names say nothing about it, so anyone reading has to jump into each class to find out what it is.

The fix is to rename the classes and update every reference. p7fffdac0 becomes FocusHandlers. pc1301111 becomes DatabaseManager. pe82717d7 becomes ServiceRequests, and its nested enum p97559e5d becomes RequestType. p17f0f18b becomes TvCategoriesFilterActivity and pc35bebdd becomes TvCategoriesOrderActivity. The same work reaches the VOD config screen (pa0d60d3d, whose category filter becomes FilterVodCategoriesActivity), ConfigVpnActivity (GET_VPN_CONFIG) and TvChannelListActivity (whose adapter pa98a82c5 becomes TvChannelListAdapter).

I could add thin subclasses or wrapper classes with readable names and leave the old ones alone. That would leave two names for one concept, and Java has no type alias to make that painless. Static fields like FocusHandlers.ButtonHandler and enum constants can't sensibly be re-exported either. A straight rename is smaller and leaves nothing behind. I'm keeping the scope limited to these classes. p58840cc8, p8f9bfe9d, pc3a623bd, pc4de93ea and pc4182d57 stay as they are for now so the change remains a reviewable, mechanical rename.

Behaviour must not change. The field names, such as dbRoutines, stay the same. The string keys passed to retrieveConfigItem and storeConfigItem are untouched, so stored settings keep working. The "user" intent extra is still a p8f9bfe9d, so nothing about its serialisation changes. The enum constants TV_EPG and GET_VPN_CONFIG keep their names, and only the enclosing types are renamed. The progress-bar add/remove around the task stays exactly as it is. The method names filterTVCategories and orderTVCategories are unchanged, which matters if layout XML wires them through onClick.

Some other places probably need updating too. Renamed activities have to be registered under their new names in the manifest, or the Intents in filterTVCategories, orderTVCategories and filterVODCategories will fail at runtime even though everything compiles. Any shrinker keep rules, reflection or string-based lookups that refer to the old class names still need a look. The rest of the files that import these classes have to move in the same change. A partial rename won't compile.

For testing, a clean build is the first gate. Beyond that, a test should show that the filter and order buttons on the TV config screen open TvCategoriesFilterActivity and TvCategoriesOrderActivity with the "user" extra set, both with and without parental control. The VOD filter button should reach FilterVodCategoriesActivity. A DatabaseManager round-trip, storing "epg_text_size" and reading it back, should return the same value as before. Starting the EPG reload with ServiceRequests.RequestType.TV_EPG should still reach processFinish and clear the progress bar.